When a reminder's "switch_channel" intent opens the app, it plays the reminded channel. After the user switches to another channel, a configuration change such as rotation re-creates the activity, and the reminder's channel starts playing again. The intent should act only once, on first launch, so the user's own choice survives re-creation.

In onCreate, MainActivity reads getIntent() three times. It takes the data Uri and hands it to the view model. It reads the "switch_channel" long extra and launches LiveTvLinkCoroutine to switch to that channel. It passes the intent to handleSearchIntent. On re-creation the system hands the same launch intent back, so all three run again. The switch_channel path is the visible harm: it overrides whatever the user played since. The data Uri and search handling probably repeat in the same way.

The view model outlives re-creation, and savedInstanceState is non-null exactly when the activity is being restored. So I treat the intent as absent in that case for all three reads, rather than clearing extras or tracking a consumed flag in the view model. This leaves intents that arrive through onNewIntent, if any, untouched; that path still needs a look. The test launches with switch_channel 1, waits for a channel, plays another one, calls recreate on the ActivityController, gives a second switch time to happen, and asserts that the other channel is still current.